Several ad wrappers report the wrong things to their listeners. A GroMore banner, feed, full-screen or rewarded ad that is destroyed before the GroMore config arrives still loads once the config shows up. A load that finishes after destroy can still report back. Render and show failures, such as a Pangolin banner that fails to render, a GroMore full-screen video or a Kuaishou splash that fails to show, are dropped silently. A Kuaishou request that fills no ad should fail exactly once. When one entry fails, a later entry for the same platform should still load and show. Destroying a draw ad should release every platform's ad. Callers need accurate callbacks to move on or clean up.

Today every GroMore wrapper (GromoreBanner, GromoreFlow, GromoreInsert, GromoreFullScreen, GromoreInspire) unregisters its mSettingConfigCallback inside isDestroy only when the ad object already exists. If a screen asks for an ad and destroys it before GroMore has its config, the ad was never created. The callback stays registered, and when the config arrives it loads an ad nobody wants and reports to a listener that has gone away. The load callbacks have a matching gap. onAdLoaded, onInterstitialLoad, onFullVideoAdLoad and onRewardVideoAdLoad read the ad field straight away, even though isDestroy nulls it. So a load that completes after destroy either reports back or dereferences null.

I'll unregister the config callback unconditionally at the top of isDestroy and keep the existing destroy-and-null of the ad below it. In each load callback I return early when the field is already null. The banner keeps its shape and only guards the getMultiBiddingEcpm call. I could add a separate "destroyed" boolean, but the wrappers already null their fields on destroy and document that later calls become no-ops. Reusing that null as the signal keeps one source of truth.

Failures are the second thread. GromoreInsert and GromoreFullScreen only print show failures, and GromoreFlow's onRenderFail is empty. I forward all three through mbListener.fail with the SDK's code and message so callers can fall through to the next ad. MbDraw.isDestroy releases the Pangolin and KuaiS ads but leaves gdtCustom holding its reference. I'll destroy and null it like the other two. Beyond these, the Pangolin banner render path, the Kuaishou splash show path, the Kuaishou no-fill handling and the handling of a second entry for a platform whose first entry failed all probably live in other wrappers. Each needs a look to confirm what it reports today.

The tests need stubs that can be switched into failure modes: KsLoadManager.noFill, KsSplashScreenAd.showFails, GMFullVideoAd.showFails and TTNativeExpressAd.renderFails. To reach the "config not yet here" state I also need a way to make GMMediationAdSdk forget its config. These flags are static, so an @After tearDown has to reset all four, or one test's failure mode leaks into the next.

What the tests should pin down:
- A list of two Translate entries, the first with an empty id and the second "7005", yields exactly load, cache, show, dismiss for full screen and insert, plus reward for inspire. The show is triggered from onAdCache the way the screens do it.
- GroMore banner, feed, full-screen and rewarded ads destroyed before the config loads report nothing when GromoreInit later supplies it.
- A banner and feed destroyed while their load is in flight report nothing once the looper idles.
- A Kuaishou no-fill gives one "error 0" per inspire, insert and full-screen request, not zero and not two.
- A Pangolin banner render failure gives load then "error 1".
- A GroMore full-screen show failure gives load, cache, "error 1".
- A Kuaishou splash show failure gives load then "error 1".

Exact event lists matter more than "contains". Duplicate or stray callbacks are part of what is wrong.

One edge I keep in mind is a repeat isDestroy. Unregistering the config callback twice has to be harmless, and the ad-side branch is already guarded by the null check. Another is that forwarding show failures must not double-report when the SDK also fires a load error for the same attempt. The exact-list assertions catch that.